The script window code is scattered with bare numbers whose meaning the reader has to guess: API level 29 in version checks, 0 as the preferences mode, 17 passed to the dialog window's gravity, and -1 passed as a title colour. One of them even needs a comment to explain it. The code should express each of these through the platform's named constants so the intent is readable and consistent. Behaviour must stay exactly the same, including which preferences file is used, when the Android 10 paths apply, where dialogs sit, and how titles are coloured.

Throughout this activity the same few literals repeat. Every call to getSharedPreferences ("Comet", 0) passes 0 as the mode. The storage-access branches test Build.VERSION.SDK_INT >= 29 to pick the content-URI path: opening the autorun script, choosing dirSeparator and dirSeparatorAlt, validating a stored filename with SigmaApp.isUriValid, and reading a module file outside SigmaApp.APPDIR. The three alert dialogs call getWindow().setGravity(17), and only one of them has a comment saying 17 is Gravity.CENTER. The setTitle overloads for a filename and for a resource id, and the places that reset the title after a script stops, pass -1 as the colour, while the running state passes COLOR_RUNNING and the run button is set to Color.WHITE.

Nothing is broken. The problem is readability and consistency. A reader has to know that 29 is Android 10, that 0 is private mode, and that 17 is centre gravity. The -1 is the most confusing case, because it looks like a sentinel meaning "no colour" or "default". Right next to it, the button colour is written as Color.WHITE.

I will swap each literal for the constant with the same value: Build.VERSION_CODES.Q for 29, MODE_PRIVATE for 0, Gravity.CENTER for 17, and Color.WHITE for -1. Color.WHITE is 0xFFFFFFFF, which as a Java int is exactly -1. That means the colour argument reaching setTitle (String, int) is bit-for-bit unchanged, whether the method treats -1 specially or just applies it as a colour. I am not changing the setTitle implementation or adding a separate "default colour" constant. The existing calls already show white as the idle colour beside COLOR_RUNNING, so naming it white states what the value already is. The comment explaining 17 becomes redundant once the constant is there, so I drop it. The other comments about the Android 10 behaviour stay, since they explain why the branch exists, not what the number means.

The edge cases all come down to keeping values identical. MODE_PRIVATE is 0, so every read and write still goes to the same "Comet" preferences file with the same mode. The service reads keys such as ScriptRunningFilename and ScriptWindow_InputData, so that file must not change. The comparisons stay >=, so API 29 itself still takes the URI path. Gravity.CENTER is 17, so dialog placement is unchanged. I should not touch the other literals nearby, such as the theme index default 0 passed to getInt. That 0 is a value, not a mode.

Other things need a check. Color and Build are already used in this file, and MODE_PRIVATE is inherited from Context, so those resolve as they are. Gravity may not be imported yet, and if it is not, the file needs an android.view.Gravity import or it will not compile. I should also search the rest of the class for any remaining setGravity(17), SDK_INT >= 29 or getSharedPreferences with 0 that these replacements miss, so the file ends up consistent.

Because this is a pure rename of constants, there is little new behaviour for a test to pin down. A useful check is that the title colour after a script stops still matches what it was, and that preferences written by the window are still read back by the service under the "Comet" name. On an API 29+ device the autorun and stored-URI paths should still go through the ContentResolver, and below that through plain file paths. Beyond that, the build compiling cleanly with the Gravity import is the main confirmation.